Join types and WHERE operations are compared against bare integers in several places: the WHERE evaluator, the SQL cache parser and the data cache. Nothing ties 0, 1, 2, 3, 4 to "no join", "inner", "left", "right" and "full", or 6 to "IS". This makes the code hard to read and easy to break when values change. Each of these checks should state its meaning by name, and behaviour should not change.

In WhereCommandOperation, the filtering loop skips a table unless it holds the field or pJoinType is not 0, and then branches on pJoinType == 0. performOperation treats a null pValue1 specially when pOperation == 6: it matches "null", or not "null" when the logic is negated. These literals only make sense if you already know the encoding. FromTable already carries named join-type values. I'll use FromTable.JOIN_TYPE_NO_JOIN in both join checks, and WhereCommandOperation.OP_IS for the two IS checks. That probably means checking that the OP_ constants exist with matching values, and declaring OP_IS if it is missing. I'll also fix the comment so it speaks of "no join" and not "join type is 0".

The same literals appear in BasicSQLCacheParser's setJoinType calls (0 through 4) and in BasicDBDataCache's join test, so they change together. A bare OUTER JOIN has to stay mapped to left outer. This is a pure refactor, and the risk is a constant whose value differs from the old literal. Tests should check that each parsed join form gives the same join type as before, and that "x IS NULL" and "x IS NOT NULL" on null values still filter correctly.